I want to start the real app the way a user starts it, under Robolectric, with the manifest's HMApp rather than the test application. I want to see what comes on screen for a given activity and extras. Today the host-side setup lives only inside HMTestApp.onCreate, wedged between the backend start, the singleton reset and super.onCreate: the backend replacement on a free port, the server property, Fresco's loader test mode, and binding the player service. Anything that runs the app without HMTestApp has to copy that code. The two would then drift apart. It should exist once and be usable from both places.

Right now HMTestApp.onCreate stops any previous BackendServer and starts a new one on port 0. It wraps the IOException in an IllegalStateException and sets the "hmreader.server" system property to the server's url. It then calls SoLoader.setInTestMode, resets the singletons and calls super.onCreate. Afterwards it sets up PlayerService through Robolectric, registers its binder with the shadow application for the PlayerService component, and calls getPlayer. Only part of that is about the test application itself: stopping the old server and resetting the singletons. The rest is what any start of the app on this host needs.

I want a launcher-like runner whose application is plain HMApp, so it cannot inherit from HMTestApp. Copying the setup there is the obvious route. Making the runner's application a subclass is the other, but that defeats the point of running the manifest's class. So I move the host part into a small package-private helper, AppHost. It has two entry points because the timing is split. start() has to run before the application's onCreate, so the property is set and SoLoader is in test mode when HMApp initialises, and it returns the server so the caller owns stopping it. bindPlayer(HMApp) runs after onCreate, because the shadow binding applies to the created application. It calls the static HMApp.getPlayer to trigger the bind.

HMTestApp then keeps its own responsibilities: it stops the previous server, stores the new one in its static field, resets singletons, and calls super.onCreate between the two helper calls. The ordering stays the same as now. Several imports in HMTestApp (ComponentName, PlayerService, SoLoader, Robolectric, Shadows, IOException) become unused and go away, and the class comment shrinks to point at AppHost. In the runner, start() goes in a @BeforeClass so it precedes application creation. The runner stops the server itself in @AfterClass, since nothing else does.

The existing tests are what pin this down. They should pass unchanged, which shows the backend still answers at the property's url and the player service still connects. The runner asserts nothing. Its check is that it reaches the launcher activity past the splash and prints the window texts.